When the tutorial's server response is empty or missing, the code first throws and then tests the same condition again, so the second check is always true. Readers should see this one failure path as a single branch. The tutorial tests repeat helpers the top-screen tests already have.

Right now, after reading `SharedPreferences`, the code throws an `Exception` when `result` is null or has length zero. That drops into the catch, which the comment says shows the notice below. Right after that, the code checks `result != null && result.length() != 0`, which can no longer be false. Behaviour is fine, but the duplicated guard makes it look as if there are two separate paths. I am moving the throw into an `else` on the existing condition and keeping the comment with it. Null, empty, "fail" and the other results all end up where they did before, so nothing observable changes.

On the test side, the tutorial test's `notice` copies `TopActivityTest.message`. I am widening `message` to take a `FragmentActivity` and reusing it. The loop that rewrites `fileName` to "missing.zip" is repeated in both tests, so it becomes a shared helper. The existing test should still pass. The offline start has to show "追加データの取得ができませんでした。", and a failed download has to keep earlier items and leave `dbId` at 0.